Exporting a room schedule as an image gives only a blank rectangle in the background colour, not the schedule the panel shows. The exported picture should match what is on screen. Also, a drop onto the room schedule that is accepted but cannot be placed (no schedule number or no timeslot) is never reported as finished, so drag-and-drop does not end cleanly.

Right now getBufferedImage makes a throwaway 10×10 image just to get a Graphics2D. It then reassigns g to the ARGB off-screen image and fills it with backgroundColor. It never paints the panel onto it before copying it into the RGB result. So the export is always a plain fill. I'll call paint(g) right after the background fill so the schedule is drawn over it. While I'm here I'll also dispose each Graphics2D once I'm done with it: the dummy one before reassigning, the off-screen one after painting, and g2 after drawImage. A zero-size panel still makes the BufferedImage constructor throw, and I'll leave that as it is. ProfessorSchedulePanel has the same export code and needs the same fix, and its doc comment should now say the schedule is painted.

In drop, the success branches call dropComplete(true). When schedulenum stays negative or CurrentTimeslot is null, the accepted drop is left hanging and may later reach a reject. That breaks the rule that nothing should be rejected once it has been accepted. So on that path I'll call dropComplete(false). The other drop targets need the same review.

The tests should check that each panel's exported pixels match those from painting the panel directly. They should also use a fake drop event that throws if it is rejected after being accepted, and check the completion flag it records.